The shop app has no complete way for users to manage receiver addresses. The address list cannot fetch the user's saved addresses or tell which one is the default. The address form cannot offer regions to pick province, then city, then district. Editing an existing address has no way to save the changes. Users need to view their addresses, edit them with a proper region picker, and save the result, so that orders are shipped to the right place.

ApiClient today only has helpers such as showProgressDialog and does not talk to the receiver endpoints. The new address screens need three server calls. One lists the user's receivers with the default marked, which DefaultReceiver parses from StatusInfo and an "addresses" list. One lists child regions under a parent id, where 1 is the top level and its children are the provinces. One saves edits to an existing receiver. I am adding fetchDefaultReceiver, fetchCityList and modifyReceiver next to the existing helpers. Each builds its URL from ApiConfig.getServerUrl, the /weshop/user path, ApiConfig.extension and ApiConfig.getCommonParams, then goes through HttpClient.request with the same 0, false, false arguments, so they follow whatever pattern the other calls use.

For modifyReceiver, the free-text fields of ReceiverInfo can contain spaces and non-ASCII characters: postCode, address, name, mobileNumber, areaCode, phoneNumber and phoneExt. I wrap each one in URLEncoder.encode. The numeric ids and the isDefault flag go in as they are. ReceiverInfo defaults its strings to "", so encoding an empty field is harmless. The single-argument encode is deprecated, but it is simple and matches the platform charset. I return an ApiResponse built from the StatusInfo object, so the form can check success the same way it does for other calls. I don't send phone or fullAddress, because the server joins those itself.

A test should pin down that a modified address survives a round trip with the new fields and the default flag. It should also check that the city picker walks from ParentId 1 down to districts. Both should run against TestServer through the form, as ReceiverAddressTest does. The add path and the form's listeners live in other files, so those files still need a look to confirm they use these calls consistently.